The GraphQL list readers in the app, ObjectFieldReader among them, implement the opaque interface xg.j_2 and call unclear methods such as a and e. They should be written against Apollo's ResponseReader list-reading API, so the response-parsing code is readable and maintainable.

Today ObjectFieldReader implements xg.j_2<Bed>. Its single method a takes an lh.a_2.a_3 list item reader and returns the result of e(new BedObjectReader(this)). That means it reads each Bed item as an object through a BedObjectReader that holds this reader. The types xg.j_2 and lh.a_2.a_3 and the methods a and e line up with Apollo's ResponseReader.ListReader, ListItemReader, read and readObject. I'll switch to those named types instead of adding wrappers or aliases around the cryptic ones. The behaviour stays the same: one BedObjectReader per item, built around this, typed as Bed.

This only works if every caller and sibling class moves together. Many list readers, such as ListingListAdapter, ViewUserErrorReader, NestedListReader and ErrorsListReader, are being moved to the same API at once. BedObjectReader and Mapper probably need a look so they match ResponseReader's object-reader type. A test should check that reading a list of Beds still produces one Bed per item through readObject.